The loops that highlight search matches in DictionaryDialog and SearchKlgListBrowseFragment call each item `str`, a name that says nothing about what it holds. Readers should be able to see at a glance that the loop walks dictionary or search-result entries, while the highlighting stays exactly as it is.

In DictionaryDialog, the loop over `list` wraps each string in a SpannableString. It lowercases the string and checks whether it contains `lowerContent`. If it does, it colours the first match with a ForegroundColorSpan from `start` to `start + content.length()`. Entries without a match are still added, uncoloured. The only trouble is the loop variable `str`, which repeats the type and hides the meaning. I'm renaming it to `entry`, which matches the wording of the comment above the loop ("each entry"). I'll do the same in the loop in SearchKlgListBrowseFragment so the two copies of this pattern read alike.

This is purely a rename. Conditions, span bounds and flags stay untouched, so behaviour cannot change. I'm not pulling the duplicated highlighting into a shared helper here. That would change more than readability warrants. Any test that checks the first case-insensitive match is coloured and unmatched entries are still added should keep passing unchanged.